The trip search request class keeps its child serializer array as an uninitialized lateinit field in its companion object. Nothing ever assigns it, so any path that reads it, such as childSerializers() on the serializer, fails with UninitializedPropertyAccessException. Trip search requests therefore cannot be serialized or deserialized. Once the companion is loaded, the array should hold the right serializers for the list-typed elements, the change time profile and the PT search mode, so trip search requests work again.

At present the companion object of HCIServiceRequest_TripSearch declares childSerializers as a lateinit Array<KSerializer<Any>> with no code that assigns it. Its own comment says reading it before assignment throws UninitializedPropertyAccessException, and nothing ever makes the assignment, so it always throws. The class has 83 elements, indexed 0 to 82. The serializer looks entries up by element number, and only the list elements and elements 34 and 74 need an entry. Elements 5, 14 and 15 use their own named serializers and so need no slot.

I am filling the array in a companion init block. That runs when the companion is loaded, so it runs before any caller can reach the field. I could replace lateinit with an eager val, but the field's declaration and type are probably relied on elsewhere, so assigning it in place keeps the change small. I allocate arrayOfNulls of size 83 so indices match element numbers. Slots 0–4, 6–13 and 16 get ListSerializer wrapping the matching element serializer (HCIAntiViaLocation, HCILocation, HCIRoutingPreselection, HCIBlockedEdge, HCIGisFilter and the others). Slot 34 gets HCIChangeTimeProfile.serializer() and slot 74 gets HCIPTSearchMode.serializer(). Then I cast the array with an unchecked-cast suppression. Every other slot stays null, so any code that reads an unset index still needs a check. The SearchOnTrip request has the same bug and needs the same fix, with its own size and indices. I also update the field's doc comment.

A test should call childSerializers() without an exception and assert that index 34 and index 74 hold the expected serializers. It should also round-trip a trip search request with a few list fields populated.